In the voice recording view, the field that holds the playback player is named `recorder`, and its playback callback is named `recorderListener`. Both names suggest recording. In fact the view records through a separate facade, and these two fields only play back the finished clip. Anyone reading the playback branch of the click handler, the stop path or `release()` can easily take them for part of the recording machinery. The names should say what the objects are, a player and its callback, so the code reads correctly. Behaviour must stay exactly as it is.

Right now the view keeps an `AudioPlayer` in a field called `recorder` and an `AudioPlayer.PlayerCallback` in a field called `recorderListener`. When the user taps to play back, the click handler sets state -1 and creates the player lazily with the callback. If a clip is already playing, it calls `onComplete()` on the callback first, then calls `play(getContext(), recordingFilePath, null, true)`. The stop path releases the player but keeps the reference. `release()` releases the player, nulls it, and also nulls the callback. Recording itself goes through `AudioFacade.getInstance()`. So the "recorder" names are misleading: these objects only handle playback.

This is a naming problem, not a behaviour problem, so I'm only renaming. `recorder` becomes `player` and `recorderListener` becomes `playerCallback`, which matches the `AudioPlayer` and `PlayerCallback` types. I'm leaving the lazy-creation logic, the early `onComplete()` call, and the stop-versus-release difference exactly as they are. Changing any of those would turn a rename into a behaviour change. The null checks before each use stay in place. The stop path still reuses the same instance later, and `release()` still drops both references.

`playerCallback` has package-level visibility, not private, so other classes in the same package could reference it by its old name. I still need to search the project for uses of `recorderListener` and `recorder` outside this class. Since they compile against the field name, the build will catch any I miss. There's no new behaviour for a test to pin down. The existing checks should still hold: playback starts, a second tap while playing restores the buttons through `onComplete`, and `release()` leaves no player behind.